The interstitial gating logic in AdManager is hard to follow. It decides whether a placement's interstitial may show, using a per-placement counter or a random percentage. Its local names (jobj, intpa, adType) and the counter map's name (inters) say little about what they hold. The class also builds collections and a weak reference with raw types, which causes unchecked-conversion warnings, and there is a stray double semicolon. I want this code readable and warning-free so the gating rules can be reviewed safely, with exactly the same show/skip behaviour as today.

The gating method works like this. It looks up the placement's JSON entry in AdSdkConfig's typeConfig. If there is none, it switches the key to DEFAULT_PLACEMENT and reads that entry. It maps the integer Type to a ShowCondition by index minus one, and reads Param with a fallback of 2. With no config at all, the condition stays Count and Param stays 1. For Count, it increments a per-key value in the map, shows when the value reaches Param, and resets to 0. For Rate, it draws 0 to 99 and shows when the draw is below Param. Any exception leaves canShow true.

The logic is sound, but the names hide it. jobj is the config for this placement. intpa is the parameter. adType is not an ad type at all; it is the show condition. inters is a map of call counts, not of interstitials. I will rename these to placementConfig, param, condition and interCounts so the comments already in the method line up with the variables they describe.

While I am in the class, I will clear the raw-type warnings. The WeakReference in AdHandler's constructor, the HashMap initializer and the ArrayList assigned to adUnits in getInstance all become diamond forms. I still need to check that the adRef and adUnits fields are declared with type arguments. If either is declared raw, the diamond infers Object and hides nothing useful, so the declaration would need to be fixed too. I will also drop the extra semicolon after printStackTrace.

I am keeping this a pure rename and cleanup, and deliberately not touching control flow. The local named rate doubles as the counter in the Count branch, and the catch-all exception path is how an unknown Type ends up showing. Reworking either would change behaviour, which belongs in a separate, reviewable change. The debug log keeps its labels "Type:", "Param:" and "Count:", so its output is unchanged; only the variables that feed it are renamed.

interCounts is private, so the rename only needs to cover references inside AdManager. I should search the class for any other use of the old field name, for example a reset or a remove-ads path, and update those too. No other file should be affected. The same search for jobj, intpa and adType is unnecessary because they are locals of this method.

A test should pin the behaviour before and after the change. With Type 1 and Param 3, three consecutive calls for a placement should skip, skip, then show, and the fourth should skip again. Two unconfigured placements should share the DEFAULT_PLACEMENT counter. With no config at all, every call should show. A Type of 0 or one out of range should still show through the exception path. With Type 2, Param 0 should never show and Param 100 should always show. If the tests pass unchanged on both sides, the cleanup is proven behaviour-neutral. A warning-free build confirms the generics part.